Audio and video downloads in several screens, including the person-info browse screen's play, the personal info screen and the video player, create their client from a separately named HttpUtils_2 class instead of the library's standard HttpUtils. The download code should use the one standard xUtils client consistently.

Right now the play method in PersonInfoBrowseActivity builds an HttpUtils_2, names the target file in getFilesDir() after a millisecond timestamp with an .mp3 extension, and starts the download through it. MinePersonalInfoActivity and VideoPlayerActivity do the same thing the same way. Why HttpUtils_2 exists next to HttpUtils in the com.lidroid.xutils package is unclear. Keeping two near-copies of the client invites drift, so I want every caller on the standard class. The callbacks already use the shared ResponseInfo, RequestCallBack and HttpException types, so probably only the import and the constructor call need to change.

I'll swap both the import and the constructor together in each file. Other callers probably exist in files I haven't listed, so I'll search the whole project for HttpUtils_2 before I decide whether the class can be deleted. If HttpUtils_2 does anything different from HttpUtils, such as timeouts, headers or a thread pool, that still needs checking before I rely on the swap. To test, I'd run a download on each screen and confirm that the timestamped file appears and that the success and failure callbacks fire as they did before.